The comments on MainActivity's ad callbacks say the sign-in dialog is scheduled after an ad "has loaded." The base class actually calls onAdLoaded as the ad closes, so the wording misleads anyone trying to follow when the dialog appears. The comments should describe the real timing.

MainActivity$9 schedules the daily sign-in dialog on the activity's handler one second after onAdLoaded fires. A failed load only goes to super.onAdFailed. Its class comment and the comment in the failure path both say "loaded" or "successful load." The base AdCallback calls onAdLoaded when the ad closes, not when it finishes loading. That means a reader would expect the dialog to appear while the ad is still up, which is wrong. The fix is wording only, because the behaviour is correct. I keep the name onAdLoaded and add a note that the base calls it as the ad closes. That keeps the comment true without touching the override structure.

The same misleading wording is in MainActivity$2, MainActivity$8 and MainActivity$9$1, so those comments need the same "played/close" phrasing to stay consistent. Since no logic changes, I don't expect any new tests.